The contact search screen only proves that tapping a tenant result opens that tenant's details. Contacts also include vendors, and the test should cover a vendor result too. Tapping a vendor should open that vendor's detail screen with the correct ID, so search works for every kind of contact.

Today the test typingANameShowsTheMatchingContactsAndATapOpensTheTenant types a name and lets the debounce run by advancing the TestScheduler clock. It then taps a row's surface view and checks that the next started activity is TenantDetailActivity with tenantID 1001. The vendor path of the contact list is never exercised. If a vendor row wrongly launched the tenant screen or dropped its ID, nothing would catch it. Rather than write a second test with its own startApp and scheduler setup, I'll extend this one. I'll rename it to say a tap opens "their account", so it no longer promises tenants only.

Within the same test I'll set searchText to "Plumbing" and advance the clock by 500 ms, the same amount the existing test uses. After calling idle, I'll tap the SwipeLayout surface at row 1. The test should pin down that VendorDetailActivity starts with vendorID 801. This probably depends on the fixture data putting that vendor at index 1 for that query, which I still need to confirm.